The home screen's list of popular rooms does not show distance correctly for a room about half a kilometre away. It should read "0.50km", matching how distances appear elsewhere in the app, such as the collection list. Separately, the home answer from "user/home" cannot be carried through an Intent and read back intact, so any screen that passes it on risks failing. Both need fixing so that nearby rooms show a believable distance and the home data can move safely between screens.

Two things about the home screen need pinning down. The first is the distance label on each row of `home_listView`. For a room about half a kilometre from the device, `item_home_distance` should read "0.50km", with two decimals and the km unit. The collection list gets the same expectation. That suggests the formatting should be one shared rule, not something each adapter does in its own way. I still need to check where the home adapter builds its label. It probably either rounds badly or switches format for short distances, and I need to confirm which before I change it.

The second is `HomeResult`. Putting it into an Intent with `putExtra` and reading it back with `getSerializableExtra` only works if the whole object graph is serializable. That graph includes the nested `DataBean` and `PopQpsBean` types, not just the outer class. Any one field of a type that is not serializable breaks the round trip, so I need to go through every nested bean. I prefer making these beans serializable over handing screens a JSON string, because callers can keep passing the typed object.

The tests should exercise real paths. For distance, I place the device with `placeDevice` at 31.8193, 117.2332 in 合肥市 and launch `MainActivity`. I wait for the adapter to fill, then check that the first row is 雀友汇 and that its distance text is exactly "0.50km". For the Intent, I fetch the actual "user/home" answer and parse it with fastjson. I write an Intent holding it into a `Parcel`, rewind the parcel, and rebuild the Intent through `Intent.CREATOR`. Then I assert that `isSuccess()` holds and that the first popular room's name is still 雀友汇. Going through a real parcel matters here: it fails loudly on any nested member that cannot be serialized, where a plain in-memory extra might not.